Users who update the app lose all map data. The bundled clash_map database is copied from the assets only when no database file exists yet, so an install that already has the older file keeps it. The open helper then sees an older schema version and upgrades it by dropping every table, and the app shows empty lists. After an update, users should get the shipped data. A failed or partial copy should also not leave behind a broken database that is reused on every start.

Right now copyDatabaseFromAssets only looks at path.exists(). Once any clash_map file is present it does nothing. On an upgraded install the file left from the previous release carries an older user_version. When DaoMaster.DevOpenHelper opens it, onUpgrade runs, and per the DaoMaster comment that drops every table. There are two more weak spots. If the copy throws, the catch block in the manager swallows the error and the helper opens or creates whatever file is there. If the copy fails partway, the truncated file stays on disk and is never replaced.

Before the existence check, I'll open the installed file read-only, read its version, close it, and delete it with context.deleteDatabase when the version is below DaoMaster.SCHEMA_VERSION. That call also removes the journal. The copy that follows then installs the shipped file. I'm choosing this over changing the upgrade path in the helper because the helper is generated, and because there is no user data worth migrating: the asset is the source of truth. The copy loop will delete the output file on an IOException and rethrow, and it will always close the output stream in a finally block. The input stream must now close whether or not a copy happened. The manager will rethrow a copy failure as a RuntimeException instead of continuing, so the next use tries the copy again. The DaoMaster doc comment should mention this replacement.

The old test only showed that the upgrade drops tables. The new test should plant a clash_map at version 1 with a stub cc_posts table, go through DatabaseManager, and check that the shipped row counts come back (55 posts, 6 funny maps) along with the current schema version.